A habit scheduled on only one weekday never builds a streak. Three consecutive Mondays on a Mondays-only habit should give a longest streak of 3, but each week's check-in is treated as breaking the run. Weekly habits need correct streak counts.

The streak walks compute `differ`, the number of days back to the previous scheduled weekday, as `(dow - 1 - previousWhereTarget[dow - 1] + 7) % 7`. When only one weekday is scheduled, the previous scheduled day is that same weekday, so `differ` is 0. Any real gap then counts as a break, and a Mondays-only habit resets every week. Rewriting it as `(... + 6) % 7 + 1` keeps every result in 1 to 7. The Monday/Thursday values from the existing comment stay 4 and 3, and the self-referencing case becomes 7. A special case for 0 would be another branch in each copy.

The same expression appears in several walks, including the max and current streak ones, so each copy needs the fix. `restDays` is also indexed by `DAY_OF_WEEK` without the `- 1`, which disagrees with `previousWhereTarget`, so I'll align it. The test signs Jan 1, 8 and 15 of 2024, which are Mondays, and pins `getMaxConsistent` to 3.